The shared game-state class gives its fields misleading names, and the enemy code reads badly because of them. The tile map is called `player`, the toy sprite sheet is `settings`, the weapon level is `step`, the boss's remaining health is `spacing`, the lives counter is `count`, the level number is `mode`, and the goal-cleared callback is `onHit`. Anyone reading `EnemyManager` has to decode all of this before following pickups, boss damage or goal completion. The fields and methods should carry names that say what they are, with no change in game behaviour.

`EnemyManager` goes through the `ParticleField` instance for almost everything. It reads the level's object table with `world.player.objects`. It gets view offsets and screen origins from `world.player`, and frame sizes and images from `world.settings`. A pickup sets `world.step` and `world.combo`. A hit on a boss subtracts `world.step + 1` from `world.spacing`. Toy 0 calls `world.onHit()` when the cleared item is the first goal. Read literally, this suggests a player object, a settings object, a step counter and a spacing value. None of those is what the data actually is.

The meaning is clear from how the fields are used. `player` is a `TileMap` with `viewCol`, `cameraY`, `mapPixelWidth` and `toScreenX`. `settings` is the `SpriteSheet` built with 't', from which toys are loaded. `step` picks the weapon: at 2 `Creature` fires extra side shots, and it also selects the speed and rate fields. `spacing` goes negative when the boss should switch to sprite 1. `count` starts at 2 on reset and is spent on death, so it is lives. `onHit` adds a life and requests state 5, so it marks a cleared goal. `mode` is the level number passed to `loadLevel`. `hud` and `map` actually hold the `EnemyManager` and the object table.

I am going with a straight rename across the class and every reader: `tileMap`, `toySheet`, `weapon`, `bossHealth`, `lives`, `level`, `enemies`, `objects`, and `onGoalCleared`. I also rename `ParticleField.isFree` to `isFlagClear`. The calls read `!isFree(...)`, and "not free" says nothing about which flag state the test wants. The other choice would be to keep the old fields and only add comments, or to add accessors with good names. Both leave two vocabularies side by side, and in a codebase this small, with public fields used directly, that is worse than renaming once. The private `menuOpen` flag is actually tracking tips, so it becomes `tipsShown` in the same pass.

Nothing here may change behaviour. Every rename has to be purely mechanical. In particular, the boss damage expression `world.bossHealth -= world.weapon + 1` and its `< 0` check must stay exactly as they are. The `toyHalfWidth + 14 >> 1` precedence quirk is documented in a comment, and I am not touching it. Comments that use the old words need the same update: the worked example for boss damage, the `onHit` mention near the score code, and the count/mode wording in `Creature` and `ParticleField`. Otherwise the documentation contradicts the code.

Several other files depend on these names. `Creature` reads `step`, `settings`, `player`, `count` and `mode`. `GameController` assigns `stage.settings` and calls `loadLevel(stage.mode)` and `stage.mode + 1`. There are probably other readers of `ParticleField` fields, such as HUD drawing and menu code, and they still need a search. Java will report any missed reference as a compile error, so a clean build is a good completeness check. The one exception is string-based access, which is unlikely in a MIDlet but worth grepping for.

No behaviour changes, so testing should confirm that things stay the same. A pickup of sprite id 2 should still set the weapon to 2 and combo to 1000, and a boss hit should still remove weapon + 1 health. Clearing the first goal should still add one life and request state 5. A fresh reset should start at 2 lives, and dying below the view should still respawn with pauseFrames 40 or request state 19 once lives go negative. Loading level 4 and pressing key 22 should still lead to the ending state.